The flag passed to stopScan and on to the listener's onStopScan has a different name and description everywhere: connection state, connected, stopped. Nobody can tell what it means. It should say clearly whether the scan stopped because time ran out or because it was stopped on purpose.

Right now the boolean flows from ScanTimer.stopScan to LegacyScanner.stopScan to LeScanner.stopScan and ends up in scanListener.onStopScan. ScanTimer calls it "connected". The scanners call it "connectionState" and document it as "connection succeeded, stop scanning". The interface calls it "stopped". These are three meanings for one value. As far as I can tell the value really separates a timer expiry from a deliberate stop, so I'll name it timedOut at every level. I'll use the same doc line and change the "notify connection state" comment to say the scan stopped.

I considered replacing the boolean with a stop-reason enum. That would change the public BluetoothScanCallBack signature and every implementer. Renaming Java parameters leaves signatures and behaviour as they are, so I'm only renaming. The current behaviour stays:
- LeScanner still clears scanning and returns false without notifying when ensureScanner fails.
- Otherwise it notifies the listener even when nothing was scanning.

I still need to check every caller of ScanTimer.stopScan. The timer-expiry path should pass true and manual stops should pass false, and a test should pin that down. Implementers of onStopScan may rename their parameter to match.